The comments in BoundFragment refer to lifecycle methods as t() and u(). These names don't match anything a reader can find in the class or in the Fragment API, so it is hard to tell when the service binding and the connectivity receiver are acquired and released. The class doc and the inline comments should name the real lifecycle callbacks, so the binding and unregistering rules can be understood and checked. Behaviour must stay exactly the same.

BoundFragment binds a service through ServiceBinder.create and registers connectivityReceiver with connectivityFilter. It uses a receiverRegistered flag to avoid registering twice. The comments say all of this happens in t() and released in u(), but no such methods exist. The filter is built in onCreate, and the binding and registration code runs in the resume path. That makes onResume() the matching callback for t(), with onPause() as the release point for u(). I should still open the pause override and confirm it is the one that clears boundService and unregisters the receiver before I write that name into the comments.

The fix is to replace the unclear names with onResume() and onPause() in four places. Those are the class Javadoc, the onCreate note about the filter having to exist before registration, the note that a fresh binder is created on each resume because pause clears it, and the note on why the flag matters. That note explains that unregistering a receiver that was never registered throws IllegalArgumentException. I'm keeping the wording otherwise intact and only rewrapping lines that get longer. Renaming the methods themselves isn't an option, because they are framework overrides. Describing the lifecycle in vaguer terms would lose the precise pairing the comments exist to document.

No logic changes. The null check on boundService, the activity null guard and the receiverRegistered check all stay exactly as they are. It's probably worth searching subclasses and nearby files for the same t()/u() wording, since the same confusion may appear there. A test has nothing new to pin down beyond confirming that the class still compiles and existing lifecycle tests still pass.